The player's pause-guard predicate, along with similar predicates across the app, implements an unclearly named interface, com.b.a.a.e_2, whose test method is called `a`. That makes the code hard to read and maintain. It should use the stream library's standard Predicate type with a readable `test` method, keeping the same behaviour.

Today IsPlayingPredicate is a stateless singleton implementing e_2. Its `a(Object)` casts the target to MediaPlayer and returns isPlaying(), so pause only acts on a player that is actually playing. The interface and method names say nothing about their purpose. The same shape repeats in the other player predicates, the services filters, the security string predicates, the writable-directory check and the profile predicate. I am moving all of them to com.annimon.stream.function.Predicate together so no mix remains. The return type of getInstance becomes Predicate, and the override is renamed to `test`.

The logic stays exactly as it is: the same cast, the same isPlaying call, and a ClassCastException for any non-null object that isn't a MediaPlayer. Callers that invoke `a` on the returned instance, or pass it where e_2 is expected, probably need updating too, and I still need to check them. A test should pin down that test() returns true for a playing player and false for an idle one. It should also confirm that getInstance always returns the same instance.